When a text sticker's background is set to transparent and the user then picks a coloured background, the colour never appears. The sticker keeps drawing as if the background were still transparent. Any non-transparent background chosen after a transparent one should show up fully, so that switching background colours behaves predictably.

In TextSticker's text-model setter, the background colour is set with setBackgroundColor. As the existing comment says, the colour's own alpha is ignored when drawing. So when the model's backgroundColor is exactly "#00000000", the setter also calls setBackgroundAlpha(0). Nothing ever sets the alpha back. After a transparent model, backgroundAlpha stays at zero, and a later red or any other colour is drawn invisibly. The cause is state that is changed on one branch and never reset on the other.

The simplest fix is to give the condition an else branch that sets the background alpha to 255, and to update the comment to say so. This rests on the assumption that the alpha is meant to be either fully on or fully off. I keep the exact-string check for transparency as it is.

The test builds a TextSticker, applies a transparent model and then a "#FF0000" model, draws the sticker into a bitmap, and asserts that the centre pixel is Color.RED. That centre pixel probably falls on background rather than glyph for the single character "A", but that is worth confirming.